The word exam screen has two lifecycle problems, and only the first is visible to users. When the screen is recreated, for example on rotation, it loses the time the exam started. Elapsed time then restarts instead of carrying on from the original start. When the screen is closed while a request is still running, the presenter keeps hold of the dead screen, and a late answer can still reach it. The wanted behaviour: a recreated exam keeps its original start time, and a closed exam's presenter no longer refers to its view.

The exam activity records a startTime field. It is probably set again in onCreate, so a recreate overwrites it with the current time. Its presenter holds a view reference that nothing clears on destroy. A network answer that arrives after the user leaves can therefore call into a destroyed activity and leak it. The sentence exam appears to share the presenter pattern and needs the same release. That is why its test is small: build the screen, destroy it, and check that the presenter's view is null.

For the start time I want it saved in the instance state and restored when the screen is rebuilt. I don't want it kept in a static or re-derived from the exam data, because a fresh exam must still get a new time. For the presenter I want the view dropped in onDestroy rather than wrapped in a weak reference. Clearing it explicitly is easy to assert, and it makes a late callback a clear no-op as long as the presenter checks for a null view. Every callback path still needs a look to confirm it tolerates the null.

In the test file, open currently returns the built activity straight away. It needs a sibling, controller, that returns the ActivityController, so a test can call recreate and then pause, stop and destroy. open then just calls controller and takes get. The new test waits for the pager adapter to hold 3 pages. It reads startTime by reflection through CourseScreenTest.field, sleeps 20 ms so a reset would produce a different value, recreates, and asserts the value is unchanged. It then grabs the presenter, destroys the screen, and asserts the presenter's view is null.